Across the startup flow, the fields holding the startup and channel-list action handles have misleading names. In ChannelListStep, the StartupActions handle is called userManager and the GeneralChannelListActions handle is called channelListManager. Sibling startup classes have the same problem with names like accountManager, consentsApi and deviceSession. A reader can't tell from a call site which action set is being dispatched. The fields should be named after the action types they hold, consistently across these classes, with no change in behaviour.

ChannelListStep gets two action handles via c.a: one for StartupActions, one for GeneralChannelListActions. They are stored as userManager and channelListManager. The names point at managers and users, but the objects only build actions that get dispatched through navigator. The code pages through channels and dispatches setElvaVexList with the selected channels. It then dispatches setChannelLists. On success and on error alike it sets loaded and dispatches nextStep. With the current names, a call like userManager.nextStep(activity) reads as if it touched the user, when it just advances the startup flow.

I'll rename the fields after their types: startupActions and generalChannelListActions. Each use site gets the same new name. I'm not restructuring anything; the paging, the selection handling and the treatment of errors as success all stay as they are. The same naming carries into AudioLanguageStep, CommunityViewModel, ConsentsPresenter and MasterPincodeViewModel, plus probably a few more steps. That way StartupActions is called startupActions everywhere. The fields are public, so I still need to check whether anything outside these classes reads them by the old names. No new behaviour needs testing. The build compiling, plus the existing flow still calling nextStep after the channel load succeeds or fails, is what should hold.